In CircleDisplay's setupBox, the local variables that hold the view's width and height are called min and max. Those names suggest a smaller and a larger dimension, which they are not, and that misleads anyone reading the arc-box code. Rename them so the code says what it actually uses, with no change in behaviour.

Right now setupBox reads getWidth() into a local named min and getHeight() into one named max. It then builds mCircleBox inset by half the stroke size on each side, and mCircleGraduateBox spanning the full view. The nearby comment already says the box uses the full width and height and gives an oval on non-square views. The names min and max contradict that: they hint that someone meant to take the smaller dimension and make a square. I want to rename them to width and height instead of adding a real min/max computation. Squaring the box would change how the view renders on non-square layouts, and the comment describes the oval as the current behaviour.

Only the two declarations and their uses in the two RectF constructors change. The size and sizeStroke handling stays as it is. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should give identical boxes for both square and non-square views.